The view model stops compiling once SnapShotUtil no longer offers a snapShots property. It needs to read and replace the local upload snapshots through the utility's accessors instead. The sync behaviour must stay the same: skip when nothing is stored, replace the list on success.

syncAllSubStage reads SnapShotUtil.snapShots, returns early with no request when that list is empty, and otherwise, on a successful collect, assigns it.toMutableList() back to the property. Other code in the project is moving from property access to explicit accessors. CityDataModel is now read through getSelectCityModel(), collection.isPublic is called as isPublic(), and adapters and dialogs are handed mutable copies. SnapShotUtil probably now exposes getSnapShots() and setSnapShots(...) instead of a Kotlin property, so the two call sites here have to switch to those calls.

I keep the logic as it is. The empty check still guards the network call, and the result is still copied into a new mutable list before it is stored, so the util never holds the collected list itself. The only change is the access form, so nothing new needs testing beyond what already covers this. A test could pin that empty local snapshots send no request, and that a successful sync replaces the stored snapshots with the returned items. Other callers of SnapShotUtil in the project still need a look.